The component metadata for Bird:GDR lives in a static Properties field named with a single letter, `p`. That makes the `Install` class harder to read and search. The field should get a name that says it holds the component info, with no change in behaviour.

Right now `Install` keeps its metadata in a private static final Properties called `p`. The static initializer puts "name" as "Bird:GDR" and "version" as "1.1.0" into it, and `getInfo()` returns it. A one-letter name tells a reader nothing, and it is hard to search for in a class that also holds `routers`, `lang` and the cleanup thread. I'll rename it to `info`, which matches the accessor `getInfo()`. I prefer that to something longer like `componentInfo`, because the getter already sets the vocabulary.

The field is private, so the only references should be the two `put` calls and the return in `getInfo()`. Other files shouldn't need edits, but I'll still check nothing reaches it through reflection. Behaviour stays the same: `getInfo()` still returns the same static instance with the same two entries. A test could assert that `getInfo()` yields name "Bird:GDR" and version "1.1.0".